The installed-content request session and the code that consumes its results pass "maybe there is a value" around using a type called `av`. Its name is unclear, and its methods are single letters (`b()`, `c()`, `e()`), so a reader cannot tell what any call does without digging. Listeners that receive installed-content and active-content results have the same problem. I want all of these results and their consumers to use Guava's `Optional`, so the code is readable and callers work with a familiar type. Pairing behaviour and which items get an update must stay exactly as they are.

Right now the installed-content request session returns a list of pairs. Each pair holds an installed `Content` and an `av<Content>` for its matching entitlement. If nothing is installed, it delivers an empty list and makes no LCMS call. Otherwise it starts with an empty `av` for the license map. When `includeEntitlements` is set and the requested types are not only `APP_RESOURCE`, it may fill that map from the fetched entitlements. If the map is still empty, it creates a `LongSparseArray` with capacity 1. When `includeEntitlements` is set, it then adds the app resource entitlement to the map before pairing. `pairWithEntitlements` pairs every item with an empty value when the map is missing or empty. Otherwise it pairs an item with its license unless the item's skipped revision equals that license's revision, in which case the item gets an empty value. Items with no license also get an empty value.

The behaviour is fine. The problem is readability. `av.e()`, `av.b(x)`, `.b()` and `.c()` tell a reader nothing. The comments around them, such as "when entry.second.b() is false", are needed only because the calls are opaque. Guava's `Optional` is already close by, since `Preconditions` comes from `com.google.common.base`. So I will switch to it instead of keeping `av` and adding more comments.

The mapping has to keep the current meaning. `av.e()` becomes `Optional.absent()`, and the generic form becomes `Optional.<Content>absent()`. `av.b(x)` becomes `Optional.of(x)`. `.b()` becomes `isPresent()` and `.c()` becomes `get()`. In the active-content session, `av.c(...)` wraps `getSelected()`, which may have nothing selected. The comment there says no selection must produce an absent result, not an error, so that call has to become `Optional.fromNullable`, not `of`. In the pairing method, the branch that wraps a found license uses `of`, which rejects null. I need to confirm that the lookup only reaches that branch with a non-null license. The empty-map fallback and the app-resource `put` through `licenses.get()` stay safe, because the map is present by that point.

I considered an adapter, or keeping `av` at the boundary and converting inside. But the optional type is part of the generic result type of `RequestSession`. It flows straight into the `RequestListener` type parameters of every consumer. Having two optional types would mean converting at each listener, so a single consistent type is cleaner.

This change has to reach every consumer together, or the generics will not compile. That includes the active-content session and the `getInternalHandler` return type in the execution context it calls, which I still need to check. It also includes the delete-all action's listener, which only uses `pair.first`, and both app-resource hooks, which read `second` to pick the update. One of those hooks uses raw `Pair` with casts, so its cast type must change as well. The voice selection screen's `firstContentFunction` signature also changes. Its `aj` function type is a separate concern, and I will leave it alone here.

Tests should cover these cases:
- An empty installed list yields an empty result.
- With `includeEntitlements` false, every item is paired with an absent value, in the original order.
- A request for only `APP_RESOURCE` with entitlements still pairs the installed app resource with the app-resource entitlement.
- A license whose revision matches the skipped revision yields an absent value.
- An item with no license yields an absent value.
- For active content, a null selection produces an absent result, while a missing handler still reports an error.